The reward listener imports AdEventCallbacks from a package named callback, while the other ad classes that use AdEventCallbacks and AdLoadCallback now import them from callbacks. The listener should resolve the same type as they do. It should also accept a missing callbacks object, so callers without one can still attach it.

RewardEarnedListener currently imports AdEventCallbacks from callback. The other ad classes have moved from listener.AdEventCallbacks and listener.AdLoadCallback to callbacks.*, so the interface probably lives in callbacks now. That leaves this listener pointing at a package that likely no longer matches, and it would break compilation or refer to a different type. I'm switching the import to callbacks.AdEventCallbacks so everything shares one type.

I'm also making the constructor parameter AdEventCallbacks? nullable, since not every caller of the rewarded flow has callbacks to pass. That means every use of adEventCallbacks inside the class needs a null-safe call, and I still need to check those uses in the class body. Existing callers that pass a non-null value keep compiling as they are. I'm leaving the odd mlkit_language_id_common.a_2 import alone, because its purpose is unclear.

A test should build the listener with null callbacks and confirm that onUserEarnedReward doesn't throw. It should also check that the call still reaches the callbacks when they are provided.